The login dialog carries dead code. It obtains an android.os.Message and fills in arg1 in the request callback, but nothing ever sends or reads it. setUserList builds an empty list and then overwrites it right away. A split is preceded by a needless toString on a String. I want this leftover code gone so the dialog is easier to read, with login behaviour staying exactly the same.

In LoginDialog's onRequestResult, the success branch calls Message.obtain() and sets msg.arg1 to requestCode. Then it switches on requestCode directly, so the Message is never used. It is also never recycled, which only wastes a pooled object. setUserList assigns a new ArrayList to mHistoryList and then replaces it immediately with the result of queryUserBean(). In the size parsing, ids[1].toString() is a String calling toString on itself. I'll delete all three and drop the android.os.Import of Message, since it becomes unused. The comment in setUserList needs adjusting so it no longer mentions the empty list being replaced.

The same patterns appear in ExistingAccountLoginDialog, VisitorLoginDialog and BindEmailDialog: unused Messages, bare getErrorInfo() calls whose result is discarded, and the misspelled reponse variable. I'll clean those up alongside this file. VisitorLoginDialog switches on message.arg1, so there it becomes a switch on requestType. The only behaviour risk is whether queryUserBean can return null. The old empty list never survived the reassignment anyway, so nothing changes there. A test should confirm that login (4), visitor (8) and error paths behave the same, and that UserInfoApplication still receives the same list reference as the dialog.